In the goods test, the second increment of the shooting goggles row calls the add_goods view by id. It never goes through the screen the way a user would. The test should tap the visible "增加" word in that row as a real finger tap, so it covers what users actually hit.

At present GoodsTest taps the add_goods control twice in the "射击护目镜" row of recyclerView_right through tapInRow, then checks that all_price contains "118". Tapping by id bypasses what a user sees and touches. If the label or the touch routing broke, the total could still come out right. I want the second tap to be a real touch on the shown word "增加", found inside that row. EventUi.tapWord does this: it finds the word, works out its centre relative to the root view, and dispatches a down and an up event from the window. Scoping the search to the row with Ui.row keeps it from hitting another product's "增加". That means importing com.mirozo.app.courseTrian.Ui.

I leave the first tap as tapInRow, so the test covers both paths. The 200 ms settle stays, and so does the "118" total check. It now pins down that a finger tap on the word adds a second item. tapWord throws if the word is missing, so a missing label fails loudly instead of silently skipping the tap. Other tests move to the same tap-by-word style alongside this one.